The lazy-field code in app.core, meaning LazyFieldEntry, LazyMessageHolder and the handlers that cast values, uses an opaque type name `zmz` for protobuf messages. It should use the standard protobuf message interface, so the code reads clearly and agrees with the rest of the project.

Today `LazyFieldEntry.setValue` accepts a value only if it is an instance of `zmz`. If so, it takes the `LazyMessageHolder` from the wrapped entry, swaps `cachedMessage` for the new value and returns the previous message. Any other value falls into the else branch. The holder declares `cachedMessage` and `createMessage()` as `zmz` too. The handler methods `l` and `m` in `MultiRoleHandler5` cast to `zmz`. In every place the type actually means a lite protobuf message, but the name `zmz` does not say that.

I am replacing `zmz` with `com.google.protobuf.MessageLite` throughout: the instanceof check, the local variables, the Javadoc, the holder's field and abstract method, and the Kotlin casts and comment. I am not adding an adapter or wrapper, because every usage is a plain type reference. The holder field stays volatile and the swap logic is unchanged. Other files that implement `createMessage` or read `cachedMessage` probably need the same retyping, and I still need to check them. A test should confirm that `setValue` with a MessageLite returns the previously cached message and stores the new one, and that a non-message value still throws.